Several layout and window settings across the UI code are written as bare numbers. One example is the bottom snackbar-style view in CommonUtils, built with layout params of -1, -2 and 80. Readers must look up what each number means. These values should be written as the named Android constants, so the intent is clear and behaviour stays the same.

In CommonUtils the auto-dismissing view that slides in from the left gets FrameLayout.LayoutParams(-1, -2, 80). That is width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The numbers are correct, but nothing says so, and the same pattern shows up elsewhere. Some places have comments like "-1 is MATCH_PARENT", and others, like 8388627 or 24, have no explanation at all. I want to swap each one for its named constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which needs an android.view.Gravity import.

The main rule is that every constant must equal the old literal exactly, so the compiled behaviour does not change. For combined values I'll spell out the OR: 8388627 becomes START | CENTER_VERTICAL, and flag 24 becomes NOT_FOCUSABLE | NOT_TOUCHABLE. Once the code names its own values, the old explanatory comments can go. No new tests are needed. A quick check that the view still shows full-width at the bottom is enough.